The vault tab's fragment no longer fits the code around it. The view model it uses has probably moved packages. The Java click listeners and runnables in the screen package need direct access to the photo and video dialogs and to the owning fragment from inside the delete and restore tasks. The flag that stops the unlock pattern from reappearing after a picker or preview returns now has a different name in ViewFinder.

The fragment should build against all of this and keep its current behaviour: hiding picked media, select mode, delete, restore and the all-files access flow. It should also be drivable from a Robolectric test.

Right now EncryptionFragment imports EncryptionViewModel from the screen package. It wires the pager by fetching viewModel.pagerTabs and calling attachTo on it with the ViewPager. Before every startActivityForResult (the preview screen as 103, the photo picker as 101) and again in onActivityResult for 101 and 102, it writes ViewFinder.mediaPickFlag = 1. The helper classes in screen are Java, such as AccessAllowListener and ExitVideoSelectListener. They already write ViewFinder.lockState = 1 before launching the settings page or the video picker. The comment in AccessAllowListener explains what the flag is for: coming back from that page should not ask for the unlock pattern again. The Kotlin side has to write that same field or the two halves drift apart. mediaPickFlag is probably gone or stale, so I'm renaming every write in this file to lockState.

The view model now lives in privacy, so the import follows it. Its API exposes a pager holder rather than a tab strip with attachTo, so I hand it the ViewPager through viewModel.pager.set(vpPager). I'll check the fragment_encryption layout binding and make sure it reads that holder. Otherwise the tabs end up unattached.

For Java access, photoDialog and videoDialog get @JvmField. The cancel and exit-select listeners can then read them as plain fields instead of going through getPhotoDialog/getVideoDialog. accessDialog stays a normal property, because AccessAllowListener already calls getAccessDialog(). DeleteFilesTask and RestoreFilesTask are inner classes. Java code that gets hold of a task can't name this@EncryptionFragment, so each task gets a fragment field pointing at its outer fragment. I considered passing the fragment into each Java helper separately, but the listeners already take the fragment in their constructors. Exposing what they need as fields keeps things uniform.

I'm leaving one behaviour alone on purpose: in onActivityResult the flag is set before the RESULT_OK check. A cancelled picker therefore still skips the pattern, the same as a successful one, and that ordering carries over unchanged. The preview path (103) sets the flag before launching, like before. SettingFragment is moving to readable AndroidX names in the same sweep. I'll confirm nothing in this fragment depended on the old ones.

The test should start MainActivity, open the vault tab and check several things. ViewFinder.lockState should equal 1 after launching the photo picker and after a cancelled 101 or 102 result. A picked uri, resolved through a stub media provider's _data column, should end up under filesDir/photo or /video. The photo and video dialogs should be reachable as fields. Delete and restore, run through the paused AsyncTask shadow, should act on the positions they were given within the folder listing made when the task is created. The access dialog's allow button should fire the manage-all-files settings intent carrying the app's package.